The manual update check listener is hard to read and review. Its local variable and parameters have generic prefixed names such as `localVersionEntity`, `paramHttpError`, `paramInt1` and `paramInt2`, which say nothing about what they hold. That makes the version-check flow slow to follow and easy to misread when someone changes it. I want these names to describe their purpose, matching the clearer naming being applied across the update code. The listener's behaviour must stay exactly the same: parsing, the fallback to "no update", and the download path.

Today `onEnd` parses the response JSON into a `VersionEntity` held in `localVersionEntity` and logs it when `Log.D` is set. If the download URL, description or remote version is empty, or `upgradeCode` is 0, it sets `upgradeCode` to 300. Then, only when `md5` is non-empty and `SignatureUtil.verify` accepts it together with the download URL, it does one of two things. With code 300 it clears the cache and shows the no-update message. Otherwise it stores the URL, remote version and APK size through `setCouponCache` and calls `tryDownLoad`. `onError` only clears the cache, and `onProgress` is empty.

The problem is only readability. The prefixes `local` and `param` add noise, and `paramInt1`/`paramInt2` hide what the two progress values mean. I will rename the parsed object to `versionEntity` and the error parameter to `error`. The progress arguments become `progress` and `max`, which is probably the right meaning for a progress callback, though I should confirm it against the `HttpGroup.OnAllListener` interface. The same cleanup is happening in sibling classes. For example, `LatestVersionToastRunnable` now uses `initialization` and `toast`, so I'll keep the style consistent rather than invent a different scheme.

I am choosing a pure rename and not a restructure. Extracting the field checks into a helper or reordering the branches would mix behaviour risk into what should be a zero-risk cleanup. Every condition, the constant 300, the order of calls and the arguments passed to `setCouponCache` and `tryDownLoad` stay as they are. Renaming parameters of overridden methods does not affect callers in Java, so nothing outside this class needs updating for these names. Other files in the project may still use the old prefixes and probably need the same pass later.

Since behaviour must not change, a test should pin the existing outcomes. A response with a missing field and a passing md5 check should call `cleanCache` and `showNoUpdate`. A complete response with a passing check should call `setCouponCache` and `tryDownLoad` with the same URL, version and size. `onError` should call `cleanCache`.